The property helpers are hard to read. The long parser names its parameters `default_` and `str` and uses bare magic numbers: `48` for the digit zero and `-9223372036854775807L` for the lower accumulator limit. `getOrCreateCancellableContinuation` copies the claimed continuation into a second local for no reason. The doc comment on `getIntProperty` describes its mask flags as "bit 4" and "bit 8", which mixes up bit values with bit positions. I want this cleaned up with identical runtime behaviour, and the mask documentation should use zero-based bit positions like the rest of the project.

Right now `parseLongProperty` reads the system property into `str`, checks radix 10 and parses it by hand. It compares the first character with `48` to detect a sign. It starts the accumulator limit at `-9223372036854775807L` and drops to `Long.MIN_VALUE` on a leading '-'. Text that does not parse throws an IllegalStateException naming the key and the raw text. Otherwise the value is range-checked against min..max. None of that logic is wrong. The problem is that a reader has to work out that 48 is '0' and that the long literal is `-Long.MAX_VALUE`. The parameter name `default_` and the local `str` also say little.

I rename the parameter to `defaultValue` and the local to `value`, and update the error message to use `value`. I write the comparison against the char literal '0' and set the limit to `-Long.MAX_VALUE`. Both are compile-time equal to what is there now, so the parse result, the overflow limits and the exception text all stay the same. The `Intrinsics.compare` call stays, because widening the char literal gives the same int. I considered restructuring the labelled `done`/`invalid` blocks into a plain loop, but that is a behavioural risk for little gain in a renaming pass, so I leave the control flow alone.

In `getOrCreateCancellableContinuation`, the result of `claimReusableCancellableContinuation$kotlinx_coroutines_core()` goes into `claimed` and then straight into `reusable`. I assign it to `reusable` directly. The null check and the `resetStateReusable()` fallback are unaffected.

The `getIntProperty` comment is the one real correction. "Bit 4" and "bit 8" are mask values, so in positional terms they are bits 2 and 3. The body probably tests `mask & 4` and `mask & 8`, and I still need to confirm that before rewording. The composable helpers elsewhere get the same convention, with "bit 0" for `defaults & 1`, so the docs agree. Those files also rename parameters and locals, such as `mViewMode` to `soundViewModel`, and keep the original strings in `checkNotNullParameter`. A test should check that valid, signed, overflowing and empty inputs parse or throw exactly as before, and that the exception message still contains the key and the raw text.